The fragments' RxBus listeners (for example in ReceivedAlbumFragment) are subscribed in listenBus() but never released. Old subscriptions keep running after the fragment goes away, and they keep touching views, adapters and progress indicators that no longer exist. Listeners should stop when the fragment's lifetime ends.

Right now listenBus() in ReceivedAlbumFragment calls RxBus.listen(...).subscribe for ReceivedAlbumsEvent and ErrorEvent and throws away the returned Subscription. Nothing ever unsubscribes. A destroyed fragment keeps receiving events, and each time listenBus runs again another listener is stacked on top. The try/catch blocks around hideProgress and the adapter setup look like a workaround for exactly this. The same pattern shows up in AlbumsFragment, MyAlbumFragment, SharedAlbumFragment, PrivateAlbums and the received-album detail fragments.

I'd rather not add per-fragment fields and onDestroy overrides. Each subscription can go into a `subscriptions` container on BaseFragment, which I take to be a CompositeSubscription that BaseFragment clears at the right lifecycle point. That base-class part still needs checking or adding. The change wraps each subscribe call in subscriptions.add(...), and in PrivateAlbums it also reads a missing "auth" entry as empty instead of throwing. A test should emit ReceivedAlbumsEvent after the fragment is torn down and check that the handler no longer runs. It should also check that a re-created fragment gets exactly one delivery per event.